The widget provider base class no longer compiles against the current widget and post helpers. The widget update utility and the post-like helper now use different parameter names, but this class still calls them with the old named arguments. Several null-or-empty checks on the widget id arrays also need to be written in a form that compiles. I want the class building again with exactly the same runtime behaviour: normal, manual and post-reboot refreshes, debounce handling, and liking a post from a widget. Users must see no difference.

Right now BaseWidgetProvider calls AXWidgetUtil.updateAppWidget with named arguments config, rawPrayData, itemType, layoutSize and isManualRefresh. It calls updateAppWidgetById with forceRefresh and isManualRefresh, and AXPostGatherHelper.likePost with postId and type. Those helpers now take widgetSetting, widgetPost, pattern, size and isManualUpdate for the full update, skipDebounce and isManualUpdate for the by-id update, and postUuid and value for liking. Named arguments have to match the declared names, so every one of these calls breaks. The scheduler worker and the account post adapter hit the same renames, so this is one consistent update across all callers.

I'll map each old name to its new one one-to-one and leave the values as they are. The names suggest forceRefresh and skipDebounce mean the same thing, and the comment on the manual path ("清空对应WidgetId的缓存→重置上次请求时间→强制刷新") matches that reading. The manual branch keeps clearing the cache and resetting the last request time, then passes skipDebounce = true and isManualUpdate = true. The ordinary branch passes skipDebounce = false. The like call still sends the widget's postId as postUuid and 1 as value. I could switch to positional arguments to dodge future renames, but named arguments are what keep these boolean flags readable, so I'll keep them.

The two null-or-empty checks, on appWidgetIds in onUpdate and on widgetIds in the post-reboot refresh, operate on IntArray values. I'd rather not depend on an isNullOrEmpty extension existing for primitive arrays. As far as I know the standard library declares it only for object arrays. I'll write each one as an explicit null test followed by isEmpty or isNotEmpty. The logic is identical. onUpdate still logs and returns when the context, the manager or the ids are missing, and the reboot path still calls onUpdate(context, appWidgetManager, widgetIds, true, true) only when ids exist.

Other call sites of these helpers elsewhere in the project probably need the same treatment, and I should search for any remaining old names. A test should pin four things. A manual refresh clears the cache and resets the request time before the forced update runs. A plain update or scheduler-driven refresh still goes through debounce. An empty or null id array makes onUpdate exit without touching any widget. Liking from a widget still sends a value of 1 for the right post.